In the PIN-change screen, the two dialogs that ask the user to enter and then re-enter a 4-digit PIN keep the button that dismisses them in a local variable called `forgotPin`. That button is labelled "Cancel" and only closes the dialog, switching the PIN toggle back off when no local PIN is saved. The name suggests a forgot-PIN flow that doesn't exist here, which misleads anyone reading or editing these dialogs. Rename it so it says what the button does. User-visible behaviour must not change.

Both dialog builders in ChangePinFragment inflate R.layout.fragment_auth_pin and look up R.id.btnEnterLocalPin into a final TextView named forgotPin. That layout is probably shared with the authentication screen, where the view may well serve as a "forgot PIN" or "enter local PIN" link, and that explains where the name came from. In this fragment, though, each builder calls setText("Cancel") on it. Its click listener does only two things: if SessionPrefs.getLocalPin() is null it unchecks pinSwitch, and then it calls dialog.dismiss(). So the local name describes the layout's other use, not its role here, and that is the whole problem.

I'll rename the local variable to cancelButton in both methods: the re-enter dialog and the enter-new-PIN dialog. That covers its declaration, the setText("Cancel") call and the setOnClickListener registration in each. I considered renaming the view ID btnEnterLocalPin too, but that ID belongs to the shared layout and probably to other screens that use it. Changing it would spread the edit into the layout and any code that looks it up, for no gain here. Keeping the rename to Java locals limits it to this file. Since the variable is a method-scoped local in each builder, neither rename can collide with the other or with a field.

Nothing else has to change. The label text, the pinSwitch rollback when no PIN is stored, and the dismiss call all stay exactly as they are, and confirmPin and pinEntry are untouched. There is no new logic to test. If there is a UI test for these dialogs, it should still check that tapping the "Cancel" view unchecks the switch when no PIN is stored and closes the dialog either way. The rename should leave that test passing unchanged.